The fare family selection screen needs to build again against the current application and preferences APIs, with no change in behaviour. It still reads the theme colours, the app colour theme, the selected render and inbound, and the session ID through getter-style method calls. It also treats the round-trip check as a property. The classes it depends on now expose these values as properties, and the round-trip check is a function. The screen must compile and still choose the same flight ID, theme colours and loading animation for one-way, round-trip and return-leg bookings.

The activity reads its four theme colour resources once, at construction. It calls getPrimaryColorRes(), getSecondaryColorRes(), getTertiaryColorRes() and getStatusBarColorRes() on FlyAkeedApp.getInstance() and forces each result with !!. In onCreate it picks a flight ID in a fixed order: first the selected render's flightID, then for a round trip the first inbound's flightID, and finally, when the "fligh_index" extra is 2, the selected inbound's outBound flightID. setAppTheme and the loading block compare getAppColorTheme() against AppTheme.FLYAKEED. fetchaFareFamily builds its request from the selected render and getSessionId().

The problem is at the call sites. The related classes, FlyAkeedApp, the shared preferences helper and PreferencesUtil, probably now declare these values as Kotlin properties. Kotlin does not let explicit getX() calls resolve against a Kotlin property, so they stop compiling. The opposite happens with isRoundTrip: this file reads it as a property, but it is now a plain function, so that access fails too. The other call sites changing alongside follow the same pattern: ReturnListAdapter reads primaryColorRes, settings and defaultCurrency, and InboundFlightsActivity assigns isInBookingProcessPages. That confirms the direction.

I will make a purely syntactic alignment and nothing more. I could add compatibility getters back onto the dependencies, but that would keep two names for the same value and undo the cleanup the other files are already adopting. Instead I switch to primaryColorRes, secondaryColorRes, tertiaryColorRes, statusBarColorRes, appColorTheme, selectedRender, selectedInbound and sessionId. I also switch isRoundTrip to a call. getCountryRouteFrom() stays a function call here, and selectedCabins is already a property, so I leave both as they are. I still need to confirm each name against its declaring class rather than assume it.

The semantics have to stay identical, and there are a few places to check. The colour fields keep the form getInstance()?.x!!, so they still throw before onCreate if the app instance is missing. That is the same failure as today, and the class comment already documents it. In setAppTheme, getInstance()!! still throws in the same way. The flight ID override order is untouched. The request path still calls inBounds?.get(0) for round trips, so an empty list still throws inside the try and surfaces through the catch as a snackbar. If flightid is null, no request is sent and the finally block still hides the loader. I am not changing any of that.

Elsewhere, every other consumer of the renamed members has to be updated in the same way, or the build stays broken. That includes the inbound activity, the return adapter and the multi-city search activity, which are already in progress. Other screens probably need the same edits, and a project-wide compile will reveal any I miss. I should also check whether sessionId and selectedRender are nullable in their new declarations, because the safe calls here assume they may be null.

A test should pin the behaviour, not the syntax. The flight ID chosen should be the render's flightID for one-way, the first inbound's flightID for a round trip, and the selected inbound's outBound flightID when fligh_index is 2. The ID sent to getFairFamilyList should be the first inbound's outBound flightID for a round trip and the render's flightID otherwise, together with the stored session ID, the flight index and the selected cabins. Outside AppTheme.FLYAKEED the dark-mode animation should be used. Beyond that, a successful compile of the module is the main check.